When a request made through the retrying HTTP requester fails and gets retried, the custom headers the caller passed in are dropped. This happens on 400, 404 and 500 responses, on 401s that either get re-signed or fall back to another server, and when an exception is thrown. Every retry is sent with no headers, so callers that depend on headers get inconsistent behaviour: the first attempt carries them and later attempts don't. Retried requests should carry the same headers as the original request. Existing callers of the public retry methods should keep working unchanged.

Today `request` takes a headers map. When the status code is 400, 404 or 500, it records the result and calls `retry`. On 401 it calls `retryOnExpired`. On any exception or error it records a 504 with a 9999 elapsed marker and calls `retry`. Neither `retry` nor `retryOnExpired` takes headers. Every path they use to call back into `request` passes `null` for the headers argument. That covers the picked-server branch, the final attempt on `ServerPool.servers.get(0)`, and the re-signed 401 path. So the first attempt carries the caller's headers and every retry goes out without them.

The cause is that headers never get threaded through the retry methods. The fix is to carry the `headers` map from `request` into the retry logic and forward it on each recursive `request` call.

I could add a headers parameter to `retry` and `retryOnExpired` directly. Both are `public final`, though, so other code may call them, and changing their signatures would break those callers. Instead I'll add private variants that take headers and hold the real logic. The public methods stay as thin wrappers that pass `null`, which keeps their current behaviour. Inside `request`, every retry call site switches to the header-carrying variants: the 400, 401, 404 and 500 branches and the exception fallback. Inside the 401 handler, the fallback to server rotation also has to use the header-carrying retry. Otherwise the headers would be lost again on that path.

The retry counting stays the same. `tmpRetry` is still `retryCount + 1`. It still returns when `tmpRetry` exceeds `maxRetries`, picks a server through `HttpDnsClient.pickServer` when below, and uses the first pooled server when equal. The re-signed 401 path still returns early if the rebuilt URL is empty. The only difference is that headers now ride along. If a caller originally passed `null` headers, `null` still flows through, so behaviour for header-less callers is the same.

One edge case is that the same map instance is reused across attempts. If `request` or anything downstream mutates the headers map, for example by adding a signature header, that mutation would carry into the retry. That could be what we want, or it could duplicate something. I should check how `request` uses the map before assuming it is read-only. Another point is that re-signing on 401 rebuilds the URL. If any auth data lives in the headers instead, it would not be refreshed here. That needs a look but is outside this fix.

A test should stub responses so the first attempt returns 500 and the next returns 200. It should assert that the second request carries the same headers as the first. The same check should cover 400, 404 and a thrown exception. It should also cover a 401 with the expiry body, where the re-signed same-server retry must keep the headers, and a 401 without it, where the rotation path must keep them. Finally, a test should confirm that calling the public `retry` still issues a retry with no headers and respects the `maxRetries` bound.